Argument checks in this code raise their errors through several differently named helpers on `Preconditions`: `fail`, `illegalArgument` and `throwIllegalState`. These helpers all mean roughly "throw an argument or state error." Call sites should go through one consistent set of helpers so it is clear which exception each check raises. The argument checks in `createSharedFlow` should follow that convention, and their messages and null-return behaviour should stay as they are.

Today `createSharedFlow` validates `replay`, then `extraBufferCapacity`. It then rejects the case where both are non-positive and `onBufferOverflow` is not 1. Each failed check calls `Preconditions.fail` with a message built from `RuntimeHelpers.overflowName` or `MiscHelpers.withInt`. `flow` is left null on those paths, so the function returns null if the helper ever returns. Other call sites do the same job through `Preconditions.illegalArgument`. State errors go through `Preconditions.throwIllegalState`. The work is being moved onto `Preconditions3`, with `throwIllegalArgument` and `throwIllegalState`. I'm switching the three argument failures here to `Preconditions3.throwIllegalArgument`, since they are plainly argument errors and the name makes the exception kind explicit. I'm also updating the KDoc, which names the helper whose return leads to null.

I'm keeping the rest as it is. The messages stay byte-for-byte the same, the nesting and comparisons (`>= 0`, `<= 0`, `!= 1`) don't move, and the null fallback stays, because other code may rely on the nullable result. The same rename goes through the other callers: `requireNonNullElements`, the `minIndex` check, the corner-size check, `awaitLifecycleState`, and the state checks in `SuspendBlock`. I still need to confirm that no `Preconditions.fail` or `illegalArgument` callers remain anywhere else. A test should check that a negative `replay`, a negative `extraBufferCapacity`, and a zero/zero pair with overflow other than 1 each raise an illegal-argument error with the same message text as before. It should also check that valid inputs still yield a `SharedFlowState`.